The date seek bar misbehaves in three ways. On days with a daylight-saving shift, times just after midnight can show a negative hour such as "-1:30:00" instead of "23:30:00". The first fling after the view is created can crash because no fling animation exists yet. Drags that start near or move past the bar's edges report a shortened horizontal movement. The labels, flinging and dragging should all work correctly.

In the daylight-saving branch of the time formatter, the half-hour and default cases print displayHour - 1. When displayHour is 0 this prints -1, which is not a valid clock hour. The hour has to wrap into 0..23. Writing (displayHour + 23) % 24 does that without a conditional, gives the same result as before for every hour from 1 to 23, and gives 23 for hour 0. The minute adjustment in the half-hour case stays as it is. Whether the date part shown next to this time should also move back a day at midnight still needs a look.

The fling handler checks flingAnimator.isRunning() before it creates the animator. On the first fling flingAnimator is probably still null, so the check would throw. Guarding with a null check keeps the rule that a running fling is left to finish, and lets the first fling create the animator as usual.

In touch handling, x is clamped to 0..baseWidth into newDownX, and deltaX is computed from that clamped value. A finger that moves past either edge therefore stops adding to the delta, so drag distance and any tap-versus-drag decision come out wrong near the edges. I will compute deltaX from the raw event.getX() and keep newDownX for code that needs a position on the bar. I still need to check whether touchDownX itself is stored clamped, since a clamped start would still skew the delta. Tests should pin down the label at hour 0 on a switch day, a first fling on a new view, and the deltaX reported for a drag that leaves the bar.